Several BattleDirector methods that the shoot screen calls have names that misstate what they do. The mode 2 input handler is named for revive buttons but steps through the help pages. The method called from the pause and help HUD slots, from back, and from suspend is named as a pause menu but puts the game into the help-page state. The overlay renderer is just called render3. Renaming these to match their behaviour would make the screen's mode handling readable, with no change to what players see.

In ShootScreen, mode 2 input goes to BattleDirector.handleReviveButtons. The doc comment on that method says it steps through help pages 0 to 3 and then either switches to mode 1 or starts play in mode 4. showPauseMenu is called on back in mode 4, from the pause and help HUD slots, and from suspend when mode is 4. It stores the current mode in missionId and sets mode to 2, which is the help-page state. render3 draws the overlay panel for the non-play modes. None of these names matches the behaviour, so anyone reading the screen's mode switch is misled.

I'll rename them to handleHelpButtons, showHelpPages and renderOverlay. I'll also rename the private drawHud in BattleDirector to drawResultSummary, since it draws a text summary inside the overlay and not the in-play HUD. Its comment that mentions it by name needs the same update. Nothing is reordered and no arguments change. The boolean passed from the help slot (true) versus the pause slot and back (false) stays as it is. The parameter is still called showPause, which is a little confusing, but I'm leaving it alone for now.

Because these are public static methods, I need to search the rest of the project for other callers of the old names so that everything still compiles. A test only needs to check that behaviour is unchanged: tapping pause or help, pressing back, or suspending in mode 4 still moves to mode 2 with the previous mode saved. Mode 2 input still moves through the help pages.